Some callers read the repository's server config, contacts, current user and call history through getter-style calls such as getContacts() rather than property access, and those calls do not compile. Both forms should work and hand back the same shared flows.

The repository exposes serverConfig, contacts, currentUser and callHistory as properties. At least callHistory is built with stateIn on the repository scope with SharingStarted.Eagerly. From Kotlin these can only be read as properties, so any call written as getServerConfig() or getCallHistory() fails. I could rewrite every such caller to property access, but I would rather keep them working. So I add thin functions with those names that just return the existing properties. That way there is still one shared flow per value and no second stateIn.

The catch is the JVM. A Kotlin property named serverConfig already compiles to a getter named getServerConfig, so a plain function with that name clashes on the platform signature. Giving each function its own @JvmName, such as serverConfigFlow, keeps the two apart. Java code then sees both the property getter and the renamed function. hasCompletedRegistration keeps only property access. A test should check that each function returns the very same instance as its property, for example with assertSame.